The board view and the rest of the game talk over the event bus through cryptic calls like a.a.a.c.a().d(...) and .a(this)/.c(this). Nobody reading the touch handling can tell that these get the default bus, post, register or unregister. Every call site should read as plain event-bus usage, with behaviour left as it is.

In BoardView's touch handler, a tap picks a square. If a piece is already selected and the square is a legal target, it clears the selection and posts a MoveEvent. If the tap is a selectable square, or nothing is selected, it posts a GameChangedEvent. Otherwise it posts an invalid MoveEvent. All of this goes through a local of type a.a.a.c obtained from a.a.a.c.a() and the method d. I'm reading these as getDefault and post on the greenrobot EventBus, because the other call sites pair a() with d(event), a(this) and c(this) in the places where posting, registering and unregistering happen.

I'll import de.greenrobot.event.EventBus and make the local EventBus bus = EventBus.getDefault(). Each d becomes post, with no change to which events fire or when. I won't wrap the bus behind a helper. Direct calls keep every site obvious.

The same rename has to happen in BoardFragment, GameController, GameEngine.post, AdFlowStep and the tests (AppTestBase, GameActivityTest, GameEngineTest). Register and unregister must keep their current pairing. The existing tests that post MoveEvents and wait for the human's turn should pass unchanged. That is the check that dispatch still matches the old behaviour.